In the grade detail dialog, the online-grade and wealth-grade binders fetch their level tables with explicit casts to GradeLevelTable and WealthLevelTable. The casts are redundant noise that hides what the call returns. They should go, and behaviour must stay identical.

In bindOnlineGrade and bindWealthGrade, each lookup goes through ConfigTableManager.INSTANCE.getTable with a class literal, and the result is then cast to that same class. Because I am removing the casts without changing getTable itself, the method must already be generic and return the type tied to its Class argument. If it is, the casts do nothing and only clutter the code. I still need to confirm that signature before dropping them. If getTable turns out to return a plain base type, the only fix is a change to the manager, and that is outside this file.

Nothing else in these methods changes. The null check on the table and on honor stays as it is, so a missing table still returns early. There is no runtime difference to test, since a generic return compiles to the same checked cast. A successful compile is the real verification.